Several job-test classes each keep their own helper for reading the latest toast text, and some borrow another test class's helper. These copies can drift apart and make the tests harder to maintain. Toast reading should come from one shared place that every job test uses.

In PayJobTest the toast checks for "支付失败" and "支付成功" go through JobSteps.toast(). Other job tests read toasts through GuestSteps.toast(), ShelfSteps.toast(), or even StorePagesJobTest.toast(). That last one pulls the latest Robolectric ShadowToast and reads the text of its R.id.chapterName view. So the same lookup is probably duplicated across several step classes, and SearchJobTest depends on another test class just for a helper. The fix is to move the lookup into AppRunner, which every job test already uses. Picking JobSteps or GuestSteps as the owner would still leave some tests reaching into an unrelated step class.

In this file the only change is to call AppRunner.toast() in both assertions. JobSteps.balance() stays where it is. Across the other job tests the toast helpers get retired, and the wait helpers follow the same pattern, with runner.until replacing the local until and waitFor helpers. Whether JobSteps.toast() can then be deleted still needs a look at its remaining callers. The existing assertions are enough to show the shared helper returns the same text as before, including null when no toast has been shown.